The click handling for the store, rules and record buttons on the Lucky Fentetra screen still reads the view model's LiveData under the name `fentetraInfo`, but the view model now exposes that data as `info`. The handlers no longer line up with the view model, so the screen does not build cleanly and the three panels cannot open. Point the handlers at the view model's current field so the buttons again open their panels with the right links. Their behaviour must stay the same: same conditions, same fast-click guard, same wheel check.

Three click branches in the binding class follow one pattern: store, rules and record. Each one takes `fragment.viewModel` and reads its LiveData of `LuckyFentetraInfo`. It opens a panel only when four things hold: the LiveData and its value are non-null, `h5Link` is non-null, `CommonsSDK.isFastDoubleClick(fragment.lastClickTime)` is false, and `fragment.isWheelRunning()` is false. When all four hold, it stores `lastClickTime` first and then passes the matching URL from `h5Link` to `panelCallback`. That URL is `storeUrl`, `ruleUrl` or `recordUrl`. Every branch reads the field as `fentetraInfo`, three times per branch.

The view model is being reshaped in the same round of work; for example, it gains a store-tip visibility LiveData. The info LiveData is probably exposed now as `info`, so every `fentetraInfo` reference in this file points at a field that no longer matches. The cause is only the name. Nothing in the gating logic is wrong.

The view model could keep an alias field under the old name, but that means two public handles to the same state. It is also a trap for whoever next edits one and not the other. I'll update the nine references across the three branches to `info` instead. The local variable in each branch can keep its `fentetraInfo` name. It is only a local label, and renaming it adds churn without changing anything.

This must stay a pure rename. The null checks keep their order. The timestamp is still written before `panelCallback` is invoked, so a second tap during opening is still rejected by the fast-click check. The record panel keeps its empty title. When any condition fails, nothing opens and no event is reported, same as now. The branches re-read `fragment.viewModel.info.getValue()` rather than reusing the local. That is the existing structure, so a value swapped between the checks is handled no better or worse than before.

Other places probably still use the old name and need a look. The layout XML may bind to `viewModel.fentetraInfo`. The fragment, its observers and any tests that set the LiveData directly may do the same. The generated binding accessors and the layout expressions need to agree, or the mismatch just moves elsewhere. I should also check that `info` is declared with a type this code can assign to `LiveData<LuckyFentetraInfo>`.

A test should drive each of the three buttons with a populated info value and an `h5Link` holding distinct store, rule and record URLs. It should assert that `panelCallback` receives the right URL and that `lastClickTime` has been updated. Negative cases should cover four situations: a null info value, a null `h5Link`, a tap that counts as a fast repeat, and a running wheel. In each of these the callback must not be invoked. A test with a null `panelCallback` should confirm that nothing throws.